WithdrawRecordAdapter still takes its row-binding types from the old app.quiz.core.common.base package, while the app's BaseRecyclerAdapter now lives in com.valvavo.android.answer_db.base. The adapter should be built against the app's own base classes, so the withdraw record list compiles and binds its rows as it did before.

WithdrawRecordAdapter extends BaseRecyclerAdapter<WithdrawRecord> from com.valvavo.android.answer_db.base. Its createItemBinder override still returns ViewHolder<WithdrawRecord>, and it imports ItemViewHolder and ViewHolder from app.quiz.core.common.base. The new base adapter declares the abstract method as returning ItemViewHolder<T> from its own package, and it turns that binder into a RecyclerView holder through create(parent) and onBind(data, position). The override's return type and imports no longer match the base class.

I import ItemViewHolder from com.valvavo.android.answer_db.base, drop the ViewHolder import, and make createItemBinder return ItemViewHolder<WithdrawRecord>. WithdrawRecordHolder then has to extend the new ItemViewHolder and provide getLayoutId, initView and onBind; that still needs a check. The other list adapters get the same treatment. A test should check that WithdrawRecordHolder inflates its layout and binds each record at the right data position.